Accepting a trade offer on the placement/trade screen moves resources the wrong way. The accepting player hands over the bundle they should receive and gets back the bundle they should give. The check that decides whether an offer can be accepted also looks at the wrong side, so offers the player cannot pay for can look valid. Trades should move the correct bundles and be validated against what the player actually pays. The screen also no longer fits the shared scene base class and controller API, so it must be brought in line to build and run again.

When the player confirms an offer, the screen calls `SceneController.sendSplitTransfer` twice. First it sends `sel.requested` from the player to `sel.owner`. Then it sends `sel.offered` from the owner to the player. In the offer filtering further down, an event counts as valid only if `event.requested[k]` is no more than `player.getStat(k)` for each of the five resource kinds. The two parts agree with each other, but both read the fields from the wrong side. In this screen, `offered` is the bundle that leaves the accepting player and `requested` is the bundle they receive. So the trade goes backwards, and the validity test checks the player's stock against the bundle they are about to get rather than the one they must pay.

The fix is to swap the roles in both places together. The first transfer, from the player to the owner, becomes `sel.offered`. The second, from the owner to the player, becomes `sel.requested`. The affordability loop compares `event.offered[k]` against the player's stats. I swap the fields at the call sites instead of renaming fields on `Offer`, because other code that builds or reads offers probably relies on the current names. Changing only the transfer or only the check would leave the screen showing offers as valid that it then cannot carry out.

The rest of the work is aligning the class with the reshaped `BaseScene`. The base now calls `onShow()` from `start()` and `onEnter()` from `paint()`, so `show()` becomes `onShow()` and `draw()` becomes `onEnter()`. Other scenes are being converted the same way. The panel now comes from `getInputHandler()` with `render()` in place of `drawBackground()`, and the table now comes from `getUnitSelector()`. On the network path, `isConnected()` becomes `isNetworked()`. The host/client split now goes through `musicPlayer`: `isServerSide()`, with `sendPacket` on the host and `sendRaw` otherwise. I also drop the `closeSubmenu()` call before `back()`. `back()` now delegates to `SceneController.advanceDialog()`, and the separate close step probably no longer applies. I still need to confirm that nothing is left open when the back key path runs.

Edge cases: an offer where the player holds exactly the offered amount should still count as valid, since the comparison stays strictly greater-than. The reject/accept packet built from `hasValidChoice` and the player id should behave as before on both host and client. The step reset and the removal of scheduled events should also be unchanged.

A test should set up an offer with different `offered` and `requested` bundles and accept it. Afterwards, the player's stats should drop by `offered` and rise by `requested`, with the owner mirrored. A second case should give the player enough of `requested` but not of `offered`, and confirm the offer is treated as invalid.